The processing countdown timer's tick handler is hard to read. Its parameter is named `j`, and it copies the view model into a throwaway local before touching it. Make it clearer to read and maintain without changing what the button shows on each tick.

Today `onTick(long j)` stores `viewModel` in a local named `startchargingviewmodel`. It then decrements `attemptCount` through that local, formats the processing button title from `resourcesProvider` with the new count, and passes the result to `updateButtonText`. The alias adds nothing, because `viewModel` is already a field. The name `j` also hides that it is the standard `millisUntilFinished` from `CountDownTimer`. I will rename the parameter, use `viewModel` directly, and reflow the existing comment so it refers to `millisUntilFinished`.

Whether the title should come from the shared counter or from the remaining time is a separate question, so I keep the decrement and the formatting exactly as they are. `OpenDetailsAction` has the same pattern, a local alias of `viewModel` and a copied `context` in both switch branches, so I will tidy it the same way. Since behaviour should not move, a test should check that each tick lowers `attemptCount` by one and sends the matching formatted title to `updateButtonText`.